The type-24 constructor of MultiTypeHolder builds its content-info payload by hand. It uses a platform-backed holder on API 25 and up and fills a local data class on older levels. The payload should be the standard AndroidX content info holder, so that consumers expecting that type get it on every API level.

Today the constructor that takes a content Uri, an optional ClipDescription and a link Uri sets type to 24. It then branches on Build.VERSION.SDK_INT against N_MR1. From N_MR1 up it stores a u3.e_2 built from the three arguments. Below that it stores a qg.z_2 whose c, d and e fields get the arguments. Anything reading payload therefore sees one of two unrelated classes depending on the device, and neither is the AndroidX InputContentInfoCompat that callers probably expect.

InputContentInfoCompat already does this API-level split internally, so I replace the branch with one construction of it and drop the version check. Its constructor wants a non-null ClipDescription, while this constructor accepts a nullable one. I pass description with a non-null assertion, which means a null description now throws here where it used to be stored. Call sites of this constructor probably need a look to confirm they always pass a description. Code that casts payload to u3.e_2 or qg.z_2 also needs updating. A test should check that payload is an InputContentInfoCompat carrying the same Uri, description and link Uri, with type 24.